The adapter that lists commodities for selection by history sales no longer compiles, which blocks the build. The labels meant to read "编 号", "条 码" and "产 地" (a spacer between the two characters) do not resolve. The auxiliary-unit line calls the unit formatter in a form that no longer matches it. The clickable-view list override also no longer matches what the base adapter declares. The item rows should build again and show the spaced labels, the auxiliary-unit text and the same click targets (add button, photo, history icon) as before.

In `convert`, the code, barcode and origin labels are written as `"编$blank号"`, `"条$blank码"` and `"产$blank地"`. Kotlin lets identifiers contain CJK letters, so the template takes `blank号`, `blank码` and `blank地` as variable names. None of those exist, and `blank` is never used. Wrapping it as `${blank}` ends the name where it should, so the spacer lands between the two characters. The label-print select adapter already writes `"条${blank}码"`, so this keeps the two consistent.

The auxiliary-unit line calls `t.pTypeUnitList.calcUnit(false)` as an extension. The label-print adapter is being moved to a plain `calcUnit(list?.toMutableList(), false)` call, so I use the same form here rather than adding a second extension overload. `toMutableList()` suggests `calcUnit` wants a mutable list while `pTypeUnitList` is probably a read-only or different list type. When `pTypeUnitList` is null, the safe call passes null. I still need to check that `calcUnit` takes a nullable list and returns something sensible, probably an empty string, for null or empty input, because the line is added whenever `filedSetting.aUnit` is set.

`getViewIDList` returns `ArrayList<Int>?` here, but the new commodity-parent list implements it as non-null `ArrayList<Int>`. So I drop the `?`. The body always returns a list, so nothing changes at runtime.

Other files in the project need the same kind of fix, for example the `LabelPrintPType.toString` property names, so the module may still need a full build to confirm it compiles. A test should check the rendered rows. The code, barcode and origin lines should contain `blank` between the characters. The auxiliary-unit line should come out as expected for null and non-empty unit lists. The click IDs should still be `fr_add`, `iv_photo` and `ivHistory`.